Many classes, this coroutine among them, get their unit value through the unclear reference z8.l_2.a. Readers cannot tell at a glance what it is. I want every such use to refer plainly to Kotlin's standard unit value, with behaviour left the same.

In InitViewModelCoroutine, S builds the coroutine with create and runs invokeSuspend. Both S and invokeSuspend use z8.l_2.a as the unit result, and S passes it as the argument and return value. The variable is already typed kotlin.Unit, so that field is evidently the Unit singleton under an unclear name. Swapping it for kotlin.Unit.INSTANCE makes the intent readable and should not change what is returned. I am not adding a local alias or helper. That would only keep a layer of indirection that the standard name makes unnecessary.

The same reference appears across many lambdas, coroutines and MultiTask. I will change them all together, including the doc comment on NoOpLambda, so the codebase stays consistent. I also still need to check whether anything else refers to z8.l_2. The comment saying the two launched coroutines are not awaited stays as it is. A test could confirm that S still returns the Unit instance.